Every time the homegrid dashboard screen starts collecting its data again, the power flow, energy history and negative price management sections briefly fall back to their empty or loading state before the cached result shows. This flicker also upsets the "taking longer" loading logic. Sections that already have data should show it straight away, without a transient loading step on resubscription.

Today `powerFlowRealtimeFlow`, `energyHistoryFlow` and `negativePriceManagement` each wrap their action flow in a map to a nullable `Result`, then add `onStart { emit(null) }` before combining it with `homegridDevice` (and `priceManagementUpdatedAt` for price management). The combine blocks treat a null result as "not loaded yet". The problem is the order on every new collection: null goes out first, and only then does the action's cached value arrive. The UI therefore sees a loading state, then the real data. The power flow's "still loading after a while" handling may also count that spurious null as the start of a load. Each action is probably already invoked eagerly, as the `.also { it.invoke() }` just before `energyHistoryFlow` suggests, and probably replays its latest result, so the synthetic null adds nothing except the flicker.

The fix is to drop the `onStart { emit(null) }` from all three and keep the nullable map, so the combine lambdas and the declared state types stay as they are. The edge case to check is whether each action really replays a value to new collectors. If one does not, combine would emit nothing until its first result, and the UI would get no loading state at all. So I still need to confirm the action's replay behaviour. A test should pin down that a collector arriving after a result has been produced gets that result as its first emission, with no null before it.